In the ABHA flows, deciding whether a member is the signed-in account holder or a family member should use the account holder's own id consistently. Today these checks use the general user id, so the profile update after OTP login and similar self-versus-family decisions can misfire.

VerifyOtpCallback fires an UpdateProfileRequestModel after OTP login only when createAbhaAfterLogin is set and memberId differs from DriefCaseApplication.getUserId(). The same comparison decides several other things. It controls the minor-account block and the main-user pin in AbdmProfileFragment. It locks the gender, DOB and mobile fields in AbhaAddressListActivity and CreateAbhaAddressEnterMobNumActivity. The same id is also passed to the scanner as its memberId, and the comparison decides whether LoginSuccessListener updates the mobile number. If getUserId() does not reliably return the logged-in account holder, probably because it can hold another id, a family member can be treated as the holder, or the reverse. I am switching every one of these sites to getAppUserId(). Fixing only this callback would leave the flows disagreeing about who "self" is.

I keep each site's existing equals or equalsIgnoreCase as it is. I still need to check that getAppUserId() is set before these screens run. A null value would make memberId.equalsIgnoreCase(null) return false, so the update would fire for the holder. It would also throw in LoginSuccessListener, which calls equalsIgnoreCase on the returned value. A test should cover two cases. With createAbhaAfterLogin true and memberId equal to the app user id, no profile update is sent. With a family member's id, the update is sent and navigation still proceeds.